The screen navigator drives the support FragmentManager through short, unclear calls (A with an inner l object, L, F, a0) instead of the library's public back-stack methods. Nobody can tell at a glance what clearing the stack, finishing, counting entries or flushing pending transactions actually does, and the code breaks whenever those internal names shift. The navigator should behave exactly as it does now (full clears, single immediate pops, entry counts and synchronous flushes) but be written against the documented FragmentManager API, so it reads clearly and stays stable across library updates.

Today finishActivity and clearBackStack both call fm.A(fm.new l(null, -1, 1), false). From the sibling code in the PDP activity, where the same construction with a trailing 0 stands for a plain single pop, I read the 1 as the inclusive flag. So this probably enqueues a pop of everything with a null name, which is popBackStack(null, POP_BACK_STACK_INCLUSIVE). The upload-image fragment's note that enqueuing only schedules the pop fits that: nothing runs synchronously, and the public call keeps that.

The other calls map the same way. L() feeds the loop bound in showCheckout, so it is the back stack entry count and becomes getBackStackEntryCount(). F() follows ft.e() in the two add-with-tag helpers and opens showFilterResult and openPayment, so it flushes queued transactions: executePendingTransactions(). a0() in openDeliveryOptions pops one entry at once, matching popBackStackImmediate(), which the OTP fragment uses too. Keeping the public names, not wrapping the odd ones in helpers, is the right move; the helpers would only hide the same unclear calls.

Edge cases need care around timing. showCheckout reads the count once, then calls onBackPressed that many times; the loop stays count-then-iterate, so an empty stack still does nothing. popBackStackImmediate returns a boolean that openDeliveryOptions ignores, as before. executePendingTransactions has to run on the main thread, as F() already did. The transaction fields set just before (ft.g, ft.i, ft.e()) keep their unclear names here; they probably map to the back-stack flag, its name and commit, but that still needs a look before I touch them.

Tests should pin down that clearBackStack and finishActivity leave zero entries after pending work runs, that openDeliveryOptions drops exactly one entry synchronously, that showCheckout calls onBackPressed once per entry counted at the start, and that the add-with-tag path has committed by the time the helper returns.